The random-call cancel callback still depends on the old `RoomApi` callback types and the old `DeviceUtil` message helper. The rest of the app uses the consolidated API client and toast helper. Move this callback over so the project builds consistently and shows error messages the same way everywhere.

Today `RandomCallActivity$RequestCancelCallback` implements `RoomApi.ResponseCallback`. It has an empty `onSuccess2(RoomApi.BaseResult)`, and its `onError` passes a looked-up string to `DeviceUtil.showMessage`. The sibling callbacks, `CallInfoCallback` and `CallResultCallback`, are moving to `ApiClient.ResponseCallback` and `ToastUtil.showToast`. `AccountCallback` is also moving to `ApiClient`. If this class stays on `RoomApi`, it is left on a type the other callbacks no longer use, so the interface, the parameter type and the imports all need to follow.

This is a rename-level move, so I keep the behaviour identical. The success path stays empty. `errorMsg` is still resolved as a string resource name through `getIdentifier`. An unknown name still gives id 0, and `getString` then throws. I leave that as it is, and the existing comment keeps saying so. Whoever registers this callback probably passes it where an `ApiClient.ResponseCallback` is expected, and that still needs a look. A test should confirm that a known error resource name produces a toast with that text.